Serializers such as SocialItemCreatorSerializer decide whether to write a null element by calling an unclear one-argument `z(descriptor)`. That check does not ask about the specific element being written. I want each optional element to check the encoder's default-value policy for its own index, so per-element decisions are respected and the code is readable.

Right now the serialize method writes username, displayName, avatarUrl and followerCount only if they are non-null or if `output.z(descriptor)` is true. That call takes only the descriptor, so every element gets the same answer no matter which index it sits at. The encoder API lets the encoder decide per element through `shouldEncodeElementDefault(descriptor, index)`. Using that means a format that wants defaults for some fields but not others gets the right result, and the name says what the check is for.

I'll pass indices 0 through 3. They must match the index given to `encodeNullableSerializableElement` in the same block, or an element would be gated by another element's policy. The non-null branch stays as it is, and when defaults are requested a null is still written explicitly. The related serializers get the same change: DiscoverCreatorSerializer, AdBrandListMemberPreviewSerializer, and the renamed decoder calls in SocialPostProfileSerializer. A test should encode objects with null fields under both settings of encodeDefaults and check which keys appear in the output.